In the fourth-suit-forcing logic of the bid suggestion engine, the array that records which suits our side has already bid naturally has an unclear name, `nice`. That makes the logic for finding the unbid fourth suit hard to read and easy to misread when maintaining it. Rename it so its purpose is obvious, with no change in bidding behaviour.

In fourthSuitForcing, a four-element boolean array named `nice` is filled by walking back through our side's bids, from bidIndex-2 down in steps of two. Each normal, non-pass, natural-suit bid marks its mBidSuit the first time it is seen and bumps count. When count is 3 and partner is not already in fourthSuitForcing status, the one suit still false becomes fourthSuit. The name `nice` says nothing about this. A reader could think it marks good or stoppable suits, which is easy to confuse with the later check on whether we can stop the fourth suit ourselves. I'll rename it to ourSuitBid, which says exactly what a true entry means, and update every use.

This is only a rename inside one method. The array is local, so nothing else has to change. I'm deliberately leaving the logic alone, including the redundant inner `count==3` test and the fact that fourthSuit can stay -1. Those deserve separate attention, not a rename. Existing tests, if any, should produce exactly the same suggestions. A useful check is that a sequence where our side has bid three different suits still yields the same fourth-suit bid as before.